Extra Renta's detail screen has a card for the last draw that is not covered by any test. It is supposed to show the draw's six numbers, each fully visible, followed by the button for the prize table, with no error message next to them. If the numbers get truncated or an error appears, users see a broken draw card and nothing catches it. A test is needed that opens the detail from its link, with a known draw on the test server, and checks that the card shows exactly those numbers, whole, and the prize-table button.

Right now the test class can only reach Extra Renta's detail through openTheBetSheet. That helper launches the splash activity, follows the started intent into the main activity, finds the MelleDorFragment that is the primary navigation fragment under navHostFragment, waits for its view, and then goes straight on to click buttonTwo to open the bet sheet. There is no way to stop at the detail itself. I want to check the detail's draw card, so I will split out the first part as openTheDetail, returning the NavController and the MelleDorFragment. openTheBetSheet will call it, look the host up again, and carry on unchanged from the button click. That keeps the existing bet-sheet tests working exactly as they do now. I prefer that to copying the launch sequence into the new test.

For the data, I will set the TorlaLin draw rules on the test server: a high of 36, six selections, and draw names MONDAY and THURSDAY. I will also add a wincheck draw, number 800, three days ago at 20:00, with the numbers 2, 9, 15, 22, 28, 33. That gives the card a last draw to render.

Finding the card without depending on layout IDs is the awkward part. The draw card probably contains a draw picker Spinner. So I will wait for the first shown Spinner in the detail's view tree and take its parent as the card. Inside the card I will collect the shown TextViews, leaving out any whose parent is the Spinner, because the spinner's selected-item view would otherwise get into the list. Loading is asynchronous, so I will wait until more than one text is present before asserting.

The assertions need to be exact. The texts should be the six numbers in order followed by the string draw_table_of_results, with nothing else. An extra shown TextView, such as an error line, breaks the equality, which covers the "no error beside them" requirement. The numbers also have to be whole, so each TextView's width must be at least the width its paint measures for its own text. That catches numbers that are clipped or ellipsised. I will need to import Spinner. LocalDate and the all() view-walker are probably already available in the test, but I will check that.